Location permission checks in the WebView chrome client go through `n_2.g`, a helper in class `A.n_2` whose name says nothing about what it does. The collection utility classes also extend `A.n_2` for no clear reason. I want these call sites to use the standard AndroidX permission check and to stop depending on `A.n_2`, so the geolocation path can be read and maintained.

Right now `MainChromeClient` asks `n_2.g(mainActivity, permission)` about fine and coarse location. If either call returns 0, it invokes the callback with allow set to true and retain set to false. The comment next to it explains that behaviour in terms of `n_2.g`, which is opaque. The 0-means-granted convention matches `ContextCompat.checkSelfPermission`, whose result is compared to 0 just as `PERMISSION_GRANTED` would be, so I'm swapping the calls in place. I'll also update the comment and the imports: `A.n_2` goes out and `androidx.core.content.ContextCompat` comes in.

The condition and callback arguments stay exactly the same. Either permission granted still allows the origin without retaining the grant. The other branch, when neither permission is granted, is left as it is.

`CollectionBase`, `MapUtils` and `ArrayUtils` each extend `A.n_2` but use nothing from it as far as I can tell. I'll drop that superclass and fix the `CollectionBase` header comment. Other references to `n_2` still need a search before the class can go.

A test should check that a granted fine permission, or a granted coarse one, leads to `invoke(origin, true, false)`.